The recording playable no longer lines up with the reworked Playable base class. The base now takes its flags in a new positional order and exposes them as Kotlin properties (isStartOver, isSeekable, isOnDemand, a nullable title, and so on). The recording source still passes its flags in the old order and still uses accessor names the base no longer has, so it fails to build. Where types happen to match, it would also hand the wrong flags to the wrong slots. Recordings should build again, and live, restartable, playing, seekable, ads and encryption should each reach the base unchanged.

The base class now takes, in order: startOver, bookmark, restartable, trackingObject, startTime, duration, contentId, playing, seekable, live, trackingInfo, adsEnabled, encrypted. RecordingSource passes live in the restartable slot, restartable in the playing slot, playable then adsEnabled, and isEncrypted where the adsEnabled Boolean goes, with playing last. None of those are type errors. The Boolean-for-Boolean ones would build but quietly swap flags, which is worse. I'll reorder the positional arguments to match the base exactly: playable goes into the seekable position, then live, trackingInfo, adsEnabled, isEncrypted. I'll keep nielsenTrackerInfo named.

The rest is fitting the new surface. isOnDemand becomes an overridden property that still returns false. title becomes String? to match the abstract declaration, still set from recordingInfo.cid. In withViewState and copyWithOffsets, the rebuilt instances refer to seekStreamType, chromecastStreamType, isPlayable and the now-hidden startOver. Those become streamType, castStreamType, isSeekable and isStartOver. The offset-based factory near the end also passes isStartOver. Inside copyWithOffsets, startOver stays the method parameter on purpose. I'm choosing renames over adding compatibility getters on the base, because TimeshiftSource and LiveChannelSource are already moving to the property names. Other subclasses and callers of the old methods probably need the same review.

A test should build a RecordingSource with each Boolean set to a distinct value. It should check that isLive, isRestartable, isPlaying, isSeekable, isAdsEnabled and isEncrypted each report what was passed. It should confirm isOnDemand is false and title equals the cid. It should also check that withViewState and copyWithOffsets carry streamType, castStreamType and isSeekable across.